When the executed-TAL chart is sorted by bus, it takes its start time from whichever line comes first in that order, not from the earliest line. In a TAL where the first-sorted bus (ETHERNET) starts after a line on K_CAN, the chart starts too late. The chart should always start at the earliest line's start, whatever order the lines are in.

At present `getStart` returns `logs.get(0).getStart()`, or 0 when `logs` is empty. That only gives the chart start if the list's first entry is the earliest one. A comment before `initXFactor` records this dependency on `Collections.sort(logs)`. But in the bus-sorted view the first entry is probably chosen by bus. With a K_CAN line running 00–40 and an ETHERNET line running 30–32, ETHERNET can come first, so the start is taken as :30 and the K_CAN line falls before the chart start.

I could try to keep a start-time sort in every view. That would tie the chart start to ordering again, and the bus-sorted view needs a different order anyway. Instead I'll take the minimum `getStart()` over all logs with a stream, falling back to 0 when there are none. Then `initXFactor` no longer relies on the sort, so the comment saying it does goes. A test should run that two-line, two-bus TAL with several graphs enabled. It should check that both the TALexecuted and sortedBus charts are produced, and ideally that the bus-sorted chart starts at the K_CAN line's start.